The daily-sign test stops once the reward dialog reads "金币x10". It never checks that the server credited the coins, or that the reward page shows the new streak once the dialog closes. A sign could look successful and still pay nothing or leave a stale header. The test should prove both.

Right now signDialogShowsTheWeekAndSigningPaysToday logs in, opens DailyRewardActivity, taps the sign row, confirms 立即签到 and waits for the rewards dialog. It then asserts the coin label text and stops there. That only tests what the client renders from the response. It does not test what the backend stored, or what the page does after the dialog. I want AppSession.login's returned id so I can ask BackendServer.coins(me) directly and require 10. The user starts from zero coins here, probably, which is why an exact 10 works rather than a delta. Checking the balance on the server is better than reading some client-side coin field, which could be updated locally without the server ever paying.

Next, confirming the reward dialog should dismiss it and make the page reload its sign row. The dailySignTitle header should then read "已连续签到1天". The reload is asynchronous, so I wait on the header text rather than asserting it at once. If the page never refetches after the dialog closes, this is where the test catches it. That refetch-on-dismiss path needs a look in the activity, and the backend fake probably needs a coins query too.